In the calculators' on-screen keyboard, when part of a field's text is selected, backspace and typed digits do not act on just the selection. Backspace should delete only the selected characters, and a typed digit such as 0 should replace them, as any text field does.

The keyboard widget probably works from the caret position alone. It deletes one character before the cursor, or inserts at the cursor, and ignores any selection range on the EditText. So selecting "23" in "1234" and pressing backspace does not give "14". The fix is to read the selection start and end. When they differ, backspace removes that span and a digit key replaces it. The caret then goes to the start of the edited region. I handle this in the shared key path, not in each calculator, because the tip, discount and health screens all type through the same widget. The zero key may have its own path, so I have to check that it goes through the same replacement.

The test should pin down both cases on the bill field. Typing "1234", selecting 1 to 3 and pressing "<" must give "14". Then selecting 1 to 2 and typing "0" must give "10", which proves zero replaces the selection instead of being inserted next to it. The existing previous/next caret test has to keep passing.